When a comment delete succeeds on the photo detail screen, the code looks the comment up in the list several separate times to check, locate and remove it. The removal and the adapter notification should rest on one lookup so they always agree. The video detail screen needs the same.

Right now handleDeleteResult checks comments.contains(comment), then calls comments.indexOf(comment) + 1 for the adapter position, then comments.remove(comment). That scans the list three times. The removed row and the notified position agree only because remove(Object) and indexOf both happen to pick the first equal element. I want a single indexOf, stored once. Success plus index >= 0 decides whether anything happens. remove(index) then takes out exactly that row, and notifyItemRemoved(index + 1) keeps the existing offset for the header at adapter position 0.

The edge cases stay the same as before. If the comment is no longer in the list, or the result does not report success, nothing is removed and no toast appears. The removal still uses the comment's current position, not a position captured earlier, since rows may have come or gone since the request. VideoDetailFragment's handler has the same triple lookup, so I am changing it the same way. A test should delete a comment after other rows have been added before it, and check that the right row goes and that the notification is at index + 1. It should also check that a failed result, or a comment that is already gone, leaves the list and the adapter untouched.